The "check for update" entry in Settings does nothing when tapped. Only the main screen can offer a new version, so users who look in Settings get no answer at all. Tapping it should behave like the manual check on the main screen. If a newer version exists, the same update dialog should appear, and its Update button should install an already downloaded APK or start the background download. Otherwise a short message should say so. Both screens also need to tell a failed request apart from "no new version", instead of always claiming the app is up to date.

Today MainActivity builds an UpdateDialog itself and sets its content text from result.data.UpdateContent. It also attaches an anonymous click listener with the whole update action inline. That listener asks deviceHelper whether the APK for result.data.Version is already downloaded. If it is, it installs it. If not, and UpdateUrl is non-empty, it starts UpdateAppService with the url and version extras and shows the download toast. Either way it then dismisses the dialog. SetActivity's checkUpgrade handler is empty. Copying that listener into SetActivity would leave two copies of the install-or-download logic to drift apart.

The better place for that behaviour is the dialog. I'll give UpdateDialog a method that takes the UpgradeData, sets the content text and wires the update button. Inside the dialog there is no activity-scoped DeviceHelper or ToastHelper, so it will create a DeviceHelper and use its own context for installApk, startService and a plain Toast. MainActivity then shrinks to one call, and its Intent and UpdateAppService imports go. Its dismiss listener and its show call stay as they are. The old listener dismissed the dialog explicitly, and the new one won't. I need to confirm that UpdateDialog's own button handling still closes it after the listener runs.

SetActivity gets an injected FanApi. Its checkUpgrade runs in the background, catches any exception and passes a possibly null result to a UI-thread method. That method shows the dialog when state is "1", data is non-null and HasNewVersion is set. Otherwise it shows ap_base_net_error for a null result and ap_upgrade_not_new for the rest. MainActivity's showError branch gets the same null distinction, since it reported "not new" even when the request failed. Tests should check several things:
- the dialog's text matches UpdateContent
- tapping Update closes the dialog, starts the service with the right version and shows the download toast
- a second tap after the download installs directly without starting the service
- a failed request shows the network-error message rather than "not new"